Stopping the bracelet action looper is unreliable. An action queued before stop() can still be taken and sent after the looper has been told to quit. The pending queue is also emptied outside the lock that guards it. If the looper is started again soon after stopping, the old loop may keep running next to the new one. After stop() returns, the old loop should do no more work and the queue should stay consistent.

Today stop() sets mIsLooperQuit, signals mCondition, releases mLock and only then calls mMessageQueue.clear(). The comment on the queue says it is a LinkedList read and written under mLock, so that clear races with the looper's poll. I'll move the clear before the unlock. The looper has a second gap. After the empty-queue wait it always does a timed await of up to 500 milliseconds and then polls. stop() during that window wakes it, but it polls anyway and may send a queued action. If the queue is already empty, poll returns null and unboxing into the int msg probably throws, which the catch hides. I'll check for quit right after the timed await and break before polling.

The flag alone does not cover a restart. start() probably clears mIsLooperQuit and creates a new thread. An old loop still parked in an await would then see the flag as false again and keep consuming from the same queue. So the loop should also stop when mThread is not the current thread. That needs mThread to be volatile so the old thread sees stop() null it out or start() replace it. I'll put both conditions in a small helper and use it in the outer loop, the wait loop and after the timed await. A test should check that a stop() during the 500 ms wait sends nothing. It should also check that a stop followed by a start leaves exactly one loop taking messages.